The general preferences page is hard to read because its fields have meaningless or wrong names. The panel that holds the plugin directory rows is called panel1, and the row holding its add button is panel2. Worse, the browser path form stores its text field in a field named pluginDir and takes a constructor argument called dir, which suggests it edits a plugin directory when it actually edits the web browser path. I want these names to say what each thing is, so the next person touching this page is not misled. Nothing the user sees or saves should change.

GeneralPreferences builds three titled sections: plugin directories, browser, and locale. The plugin directory section lives in a field called panel1. It gets one PluginDirForm row per configured directory, then a final row, panel2, holding the plus button and horizontal glue. The plus action inserts a new empty PluginDirForm at getComponentCount() minus one, so new rows sit above the button row. It also grows the preferred height by 30. removePluginDir takes a row out and shrinks the height by 30. savePluginDir walks panel1's components to build the saved string. The constructor sets panel1 to 300 by 80.

The real problem is not behaviour but naming. panel1 and panel2 say nothing, and the comments have to explain them ("the button row is always the last child of panel1"). The more misleading case is BrowserFileForm. It was clearly modelled on the plugin directory form. It still keeps its JTextField in a field called pluginDir and takes a constructor parameter called dir, even though it holds the browser executable path that the file chooser (FILES_ONLY) fills in. Anyone reading savePluginDir next to a form that has a pluginDir field could easily mix the two up.

So I'm renaming. panel1 becomes pluginDirPanel and panel2 becomes buttonRow. In BrowserFileForm the field becomes browserPath and the parameter becomes path. I'll update every use: the constructor's setPreferredSize, the getPluginDirPropPanel body, the plus action, removePluginDir, savePluginDir, getText, and the chooser callback in BrowserFileForm. The comments that name panel1 need the new name too. That covers the plus-action note about inserting at num - 1 and the remove-button comment inside PluginDirForm, or they'd go stale. I'm keeping browserpanel and localepanel as they are. They're already descriptive enough, and renaming them adds churn without clarity. I'm not pulling the two forms into a shared base class either. That's a structural change with more risk than a rename, and the point here is readability with identical behaviour.

This goes along with similar small clean-ups elsewhere in the codebase. Those include clearer local and field names in the menu bar and the main frame, plus dropping a redundant StringBuffer and a pointless null assignment. Those are separate from this file, so I won't touch anything else here.

Edge cases are mostly about not breaking the ordering invariant. The button row must still be added last, after the directory rows. Otherwise the num - 1 insertion would put new rows below the button. Renaming doesn't move that add call, so the invariant holds. The case where dirs is null still shows only the button row. Everything stays private, so no callers outside the class are affected. Inner classes reach removePluginDir and rmgr through the outer instance, and those references don't change.

As for testing, the behaviour should be byte-for-byte the same, so the check is a compile plus a quick regression pass. Pressing plus should add an empty row above the button row. Removing a row should take it out. Saving with several rows should produce the same semicolon-joined string as before, and saving with no rows should produce an empty string. The browser form's getText should return what the chooser wrote. If there's an automated UI test, it should assert that the last child of the plugin directory panel is still the button row after adds and removes.